The Listener and View interfaces in CreateUserPresenter have a blank line between every method declaration. This makes the short callback lists look longer and harder to scan. They should be compacted to match the intended formatting style, with no change in behaviour.

Right now each method in the nested Listener interface (onIncompleteFields through showError) and each in View (setLoading through getPosition), except the last in each, is followed by an empty line. This is purely visual spacing. These interfaces are flat lists of one-line abstract signatures, so the gaps only stretch the file and make it harder to see the whole contract at once. I'm removing the blank lines inside both interface bodies. I'm keeping the blank line that separates Listener from View so the two interfaces still read as distinct blocks.

No signatures, names, parameter types or order change, so implementers and callers don't need to change. Other files may be getting the same formatting pass, and they probably just need the same treatment. There is no behaviour to pin down in a test. Compiling the project and running the existing presenter tests is enough to confirm nothing shifted.